The series-support send action types its state cells (the sending flag, error, loading, result and visible states) as `MutableState2`. Its `CoroutineScope` is also used without an import. The signature string passed to the superclass already describes these parameters as `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`. The callers building these cells hold Compose state, so the declared types do not match what is passed in or what the callable reference claims. The class should take and store the standard Compose state type and the kotlinx coroutine scope. It should then line up with its callers and its own descriptor.

Right now `SeriesSupportSendAction` declares `sending`, `errorState`, `loadingState`, `resultState` and `visibleState` as `MutableState2`. It takes them through its constructor under that type. In `invoke` it copies `this.sending` into a local of the same type and reads a `Boolean` from it with `getValue()`. What `MutableState2` is meant to be is unclear. The descriptor handed to `super` says each of these slots is `Landroidx/compose/runtime/MutableState;`. The scope slot there is `Lkotlinx/coroutines/CoroutineScope;`. The file, though, has no import for either type. So the Java types and the recorded signature disagree. Any caller holding a real Compose `MutableState` probably cannot hand it in without a cast, or the file does not compile at all.

The fix is to type those fields and parameters as `androidx.compose.runtime.MutableState` and to import `kotlinx.coroutines.CoroutineScope`. I am not wrapping or adapting the values. The descriptor already names the Compose and kotlinx types, and the method called through this reference expects them. Matching the declarations to it is the smallest change that makes the pieces agree. The `pageState` slot stays `BorderStroke2`, even though the descriptor names `MutableIntState` in that position. That mismatch is a separate question. I will leave it alone here rather than guess at it.

This has to be consistent across the callers. `ReadingPaywallContent`, `ResumableAction` and `QuickPostContent` get the same treatment in the same change. Each gains the `MutableState` and `CoroutineScope` imports, and their constructors and local casts switch from `MutableState2` to `MutableState`. Wherever one of them constructs a `SeriesSupportSendAction`, the argument types then line up without casts. Other files still using `MutableState2` probably need the same pass. I should search for remaining uses before assuming the type can go.

The behaviour inside `invoke` does not change. It reads the sending flag and ignores repeated sends while one is in flight. One edge case is the unchecked `(Boolean)` cast on `getValue()`. With a raw `MutableState`, a cell holding something other than a `Boolean` would still fail at runtime, exactly as before. A test should build the action with real Compose `mutableStateOf` cells. It should check that the constructor accepts them and that a call with `sending` set to true does not start a second send. It should also check that a call with `sending` false goes through and updates the loading and result cells.